Setting an image value on the image field control freezes the UI. The thumbnail is downloaded and decoded on the main thread before anything is shown, so a slow or unreachable server stalls the screen. The image name should appear at once and the thumbnail should follow when it is ready. If the value changes while a download is still running, the stale thumbnail must not replace the newer value.

In setValue, the image branch stores the edited value and builds a SpannableStringBuilder with ten leading spaces and the image name. It then calls appendImageSpan, which fetches and decodes the image through HttpStreams, and only afterwards calls setText on the edit text. setValue probably runs on the UI thread, so the whole network round trip blocks it. The fix is to call setText with the name first, then run appendImageSpan on a background thread and post a second setText back to the view. Since appendImageSpan is static and only changes the builder it is given, I can keep it as it is and just move the call. Making it asynchronous internally would push threading concerns into a helper that other code may call. I still need to check other callers.

The race matters. I capture imageValue in a final local and, in the posted runnable, set the text only if imageValue is still that same reference. A newer setValue call, or a switch to the non-image branch that changes imageValue, then wins. I also have to make the builder final, and I should update the javadoc to say it runs off the UI thread. A failed fetch already falls back to a grey star, so the second setText still happens. A test should show that the name appears before the fetch finishes, and that a superseded fetch does not overwrite the newer text.